In a circle post's detail screen, if I tap someone's comment to reply and then close the keyboard without sending, the hint returns to the default. The next comment I send still goes out as a reply to that person. Giving up a reply should make the next comment go to the post itself.

When the input panel closes, the listener clears replyToName, shows the emoji panel and resets the hint to the generic comment text. The actual reply target is postParam.commentUID, which onCommentClick sets. That field only goes back to 0 after a successful send. So the screen says "comment on the post", but the CommentInfo built at send time still carries the old commentUID. The UI and the request disagree.

I will clear postParam.commentUID in the same place where replyToName is dropped, so panel close resets both at once. A failed send still keeps the text and the reply target, because the panel stays open for a retry. I also need to update the comment at send time to say commentUID resets on panel close too. A test should tap a comment, make the panel open and close through layout changes, send text, and assert that the new comment's reply_uid is 0.